The drawer menu code no longer builds against the drawer layout. It refers to views by names the generated binding no longer seems to provide: the ratings text, the settings container, the "offered by" element, the cancel label and the modify button. The other screens that change alongside have the same kind of mismatch. The drawer has to compile and behave exactly as before. The rating question must still be tinted and filled with the app name, and settings must still open on tap. "Offered by" must still appear only for MMH challenges, and the modify/cancel pair must still swap when edit mode toggles.

Today DrawerNavigator reaches into binding.drawerMenu for textRatings, containerSettings, offeredBy, textCancel and btnModify. The drawer menu layout probably names these views differently now, so the generated binding has no such fields and the class fails to compile. The behaviour around these views is fine. The ratings label gets the accent colour and the formatted rating_question_app string. Settings opens SettingsFragment.newInstance(8), closes the drawer and stops challenge editing. "Offered by" is visible only when isChallengeMMH is true. The modify control opens the menu_drawer_modify popup, and setEditMode swaps it with the cancel label. Only the references are wrong.

The fix is to point each call at the matching current view. The ratings text becomes labelRate and the settings click target becomes headerSettingsContainer. The "offered by" toggle becomes offeredByContainer, the cancel label becomes labelConfirmCancel, and the modify control becomes arrowUniverse. The name arrowUniverse is unclear for what acts as a modify button. I could rename the views in the layout back to the old names instead. But the other files moving with this one all adapt Kotlin to the layouts' current IDs, and I want to stay consistent with that. Their targets include TodoFragment's boostLayout and containerQuiz, QuizMissionViewHolder's bottomLayout and iconFour, and ChallengeItemBinding in the challenge list adapter. Other layouts or code may reference these IDs too, so I leave the layouts alone. headerRatingsContainer and the icon references already resolve, so they stay as they are.

Some edge cases depend on each new view's type. labelRate must be a TextView for setTextColor and for its text to be set. headerSettingsContainer is only a click target, and the popup menu anchors to whatever view arrowUniverse is, so any View works for those two. Using offeredByContainer means the MMH toggle now shows or hides a whole container, probably label plus logo, instead of a single view. I should check that nothing inside it is toggled separately. In setEditMode, the cancel label must still go INVISIBLE rather than GONE when edit mode ends, so its slot keeps its space and the header does not jump. The guard that skips the swap when the state is unchanged also stays.

Beyond this file, the rest of the build has to line up the same way. The other pieces are TodoFragment's summary, mission, quiz and global-challenge views, the to-do item view holder, and the challenge list adapter's renamed binding classes. Whatever else still references old IDs or the old binding class names needs a look before the module compiles.

A test should first confirm the module builds. Then an instrumented drawer test should check a few things. In edit mode arrowUniverse is GONE and labelConfirmCancel is VISIBLE, and when editing ends they revert, with the label INVISIBLE. Tapping labelConfirmCancel leaves edit mode. offeredByContainer follows isChallengeMMH. With ratings enabled, labelRate shows the rating question with the app name filled in. Tapping headerSettingsContainer shows the settings screen and closes the drawer.